The click handlers that toggle text alignment, panels and colors all reach through the activity field again and again, so each one repeats `activity.` on nearly every line. That makes the handlers noisy to read and easy to mistype when edited. The aim is to tidy these handlers so each one reads its owning activity once, with no change to what a click does.

In the alignment handler, onClick hides titleView and reads activity.alignment. For 0 it sets textInput to Gravity.CENTER, shows the center icon and stores 1. For 1 it sets Gravity.RIGHT with the righttalign icon and stores 2. For 2 it sets Gravity.LEFT with the leftalign icon and stores 0. Any other value only hides the title. Every step goes back to the field. I will copy the field once into a local MainActivity3 mainActivity and route every access through it. I could move the branch logic into a method on the activity, but that would touch the activity's API and widen the change.

The same pattern appears in the panel toggles, ColorAdapter, ImagePickClickListener and DoneCallback, so I will apply it to each, and probably to other files too. The field does not change during a single onClick, so the local copy does not alter behaviour. A test should pin down the full cycle 0→1→2→0: gravity, icon resource and stored value at each step. It should also check that an out-of-range alignment only hides the title.